The event the gift panels post to ask the live room to open the recharge panel is called EmptyHolder2. The name says nothing about its purpose, so it is hard to find who posts it and who handles it. Give it a name that says what it does.

Right now each gift panel posts an EmptyHolder2 on EventBus when one of its views is tapped, and all but GiftBoxSmallDialogFragment also post one when a send fails because the balance is too low. The panels that do this are V2GiftDialogFragment, V2GiftDialogVoiceFragment, V2GiftVerticalDialogFragment, GiftSmallDialogFragment and GiftBoxSmallDialogFragment. In LiveRoomViewFragment, onRecharge subscribes to that type and shows GiftRechargDialogFragment. The class carries no data, and its name hides the fact that this is a recharge request. That makes the flow hard to follow and easy to confuse with other holder types.

I'll add a documented OpenRechargeEvent class in app.live.entity and use it everywhere in place of EmptyHolder2. That means the subscriber's parameter type, every post site and the imports. I'll also fix the V2GiftDialogFragment comment that names the old class. EventBus matches subscribers by parameter type, so any post left on the old type would stop opening recharge without a compile error. I'll search the whole project for remaining EmptyHolder2 uses before deciding whether to delete it. A test should check that posting OpenRechargeEvent opens the recharge dialog.